The binding model implementation classes, such as ManagedBeanBindingImpl, spell out every type by its fully qualified name. That covers the ModelObject superclass, the implemented interface, the package singleton, EClass and the EList return types. The result is long class declarations and noisy method signatures that are hard to read and review. Other binding impls in the ejbbnd, webappbnd and clientbnd packages have the same clutter. I want these classes to read like ordinary Java, with behaviour, signatures and the public API all left exactly as they are.

ManagedBeanBindingImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements the ManagedBeanBinding interface, naming both in full. The no-arg constructor passes ManagedbeansbndPackage.eINSTANCE.getManagedBeanBinding() to super. The protected constructor takes an org.eclipse.emf.ecore.EClass. The four reference-binding getters each return org.eclipse.emf.common.util.EList by calling list() with a feature name string. Nothing here is wrong functionally; it is purely a readability problem caused by inline qualified names.

I plan to add regular import declarations for ManagedBeanBinding, ManagedbeansbndPackage, EList, EClass and ModelObject, and then use the simple names throughout. I am not adding wildcard imports, because explicit imports keep it clear where each type comes from. I need to check that no simple name clashes with another type in the same package, for example something else called ModelObject or EList in managedbeansbnd.impl. A quick look at that package should settle it. The feature name strings, the list/get/set calls and the raw EList return types stay exactly as they are, so generic signatures are not touched. The className accessors near the top of the file have no qualified names that need changing.

The same cleanup applies to the sibling impls: InterceptorBindingImpl, EnterpriseBeanBindingImpl, WebAppBindingImpl and ApplicationClientBindingImpl. Three of those also need imports, one each for WebApp, EnterpriseBean and ApplicationClient. Since the change is source-only, the real check is that everything compiles and the existing model tests still pass, with the same EClass and the same list contents returned.